The card action confirmation screen's binding class gives no handle on the progress indicator in its layout. Fragment code therefore cannot show or hide the spinner while a card action is in progress. It should be reachable from the binding, the same way the other views on the screen are.

Today FragmentCardActionConfirmBinding exposes rootView, the solid and outlined buttons, the message text, the recycler view and the toolbar. None of them covers the progress spinner, and the constructor takes no such view. I will add a public CircularProgressIndicator field. I will fill it in the constructor by looking it up with rootView.findViewById(R.id.progressIndicator), which needs the app's R imported. I could widen the constructor signature and have inflate/bind pass the view in, but that means changing every call site. A lookup off rootView keeps the constructor as it is. The same pattern is going into the sibling bindings for card PIN reissue, card activation, transfer confirm and term deposit.

There is one edge case. If the inflated layout has no view with that id, findViewById returns null, so I leave the field without @NonNull. Callers must allow for null. I still need to check that the layout's progressIndicator really is a CircularProgressIndicator, because a type mismatch only fails at runtime. A test should inflate the fragment and assert that progressIndicator is non-null and is the view with that id.